In the font dialog, the thirteenth entry (position 12) applies a vague "fontOther" typeface instead of the Marcelle Script font it belongs to. Choosing that row should set the preview text, the saved selection and the rendered text image all to Marcelle Script, so what users pick is what they get.

Right now FontSelectListener's case 12 sets activity.textView's typeface, activity.selectedFont and the bitmap from textAsBitmap all to activity.fontOther. The new FontListAdapter renders row 12 in activity.fontMarcelleScript, and its comment says each row shows the typeface that FontSelectListener picks for that index. So case 12 has to use fontMarcelleScript in all three places, or the row label and the applied font disagree. Swapping the field reference is simpler than renaming fontOther itself, which other code probably still touches. I need to check that SaveActivity actually declares and loads fontMarcelleScript, and whether fontOther is now unused.

The other cases stay as they are. A test should open the font dialog, tap position 12, and check that textView's typeface and selectedFont both equal activity.fontMarcelleScript. It should also check that the dialog is cancelled and that textImage holds a bitmap drawn with that typeface.